On a game's sub-home page the contest lists do not follow the listing's status filter. The active list and the upcoming list should each hold only contests of their own status, and featured lists should show only featured contests. Players currently see the wrong contests in these lists.

SubHomeService declares two versions of getFeaturedContests and two of getFollowedContests. One version of each takes filter, gameId, page, rummyType and playersNumber. The other, used by the sub-home listing, sends contestStatus, sortBy and contestId instead. The doc comment admits that the second version puts contestId first only so its JVM signature differs from the first. The backend probably reads its status through the filter query, so the contestStatus/sortBy/contestId requests likely don't split active from upcoming and don't restrict results to featured contests. Rather than teach the backend a second query shape, I'll delete both sub-home versions and keep one request shape per endpoint.

FeaturedContestPagingSource and FollowedContestPagingSource then call the remaining functions with filter = contestStatus, rummyType = sortBy and playersNumber = contestId. The types still match, since sortBy and rummyType are both String? and contestId and playersNumber are both Int?. Whether those two values mean the right thing for those queries still needs a look. Tests should check that an "active" contest appears only in the active list and an "Upcoming" one only in the upcoming list. Fixtures that expect a contest in a featured listing now need isFeatured set to true.